The product summary card layout now has four more views: three text views and one image view. Its binding still maps only the original slots, so code that uses the card cannot reach the new views through the binding, and the class no longer fits the shared summary-card base. The binding should expose all four new views, fully mapped and ready, like the existing ones.

Right now the public constructor asks mapBindings for an array of 6 slots, which is the root plus the five ids. The private constructor casts slots 3, 4 and 5, along with the others, into the SummaryCardBinding super call, then clears the tag on image and sets the root tag. The base class probably now takes four extra views, since the sibling bindings are growing the same way. The layout's views need to be handed over from the single mapping pass. I could look them up separately in the subclass, but that breaks the existing pattern, where every view is mapped once before the base constructor runs.

So I'll raise the array size to 10 and pass slots 6 to 9 into the super call, in the order the base constructor expects. That order is two text views, then the image view, then a text view. I also need to check that sViewsWithIds maps the new ids to exactly those indices. If a slot and a cast disagree, the cast fails. If a count is too small, the index is out of range. I'll clear each new view's tag before setRootTag, as is done for image. A test should inflate the card, then check that each new view is non-null and has the expected type and a cleared tag, and that the root still carries the binding.